The annotation touch listener casts `owner.pageState` to `PageViewHolder` and `owner.linkHandler` to `PageTouchHandler` even though those fields should already be of those types. The casts are noise and hide type mismatches. The fields should carry their real types so these call sites need no cast.

In the annotation touch listener, two gesture paths reach back into the owner. One casts `this.owner.pageState` to `PageViewHolder`, marks `holder.pageView.isInvalidated` and walks up to the `DocumentView`. The other casts `this.owner.linkHandler` to `PageTouchHandler` and follows `pageView.parentView` the same way. Both casts exist probably because the owner declares these fields with a broader type. If a different object were ever stored there, the compiler would not catch it and it would only fail at runtime as a class-cast error.

I prefer tightening the declared types on the owner over keeping the casts or adding instanceof guards. The owner class is a separate file and needs checking, along with anything that assigns to these fields and anything else that casts them. Once the fields are typed, both local assignments here become plain reads and behaviour is unchanged. A test should still check that a tap on a selectable, non-excluded annotation reaches the `annotationHandler` of the parent `DocumentView` and marks the page view invalidated.